With 打印机's 自动打印 on, which is the default, paying a cash sale reaches the pay-success screen but no receipt prints. No print button shows in that mode either, so the cashier cannot get a receipt at all. The paid order's receipt should print on the built-in printer as soon as the pay-success screen opens. Manual printing with 自动打印 off should keep working.

Today the settle test only proves printing for the manual path. It sets Config.isPrintAuto to 0, taps 打印小票 on the pay-success screen and runs SaleScreen.settle before checking the InnerPrinter log. Nothing covers the default case. With 自动打印 at 1 no print button shows, and from the reported behaviour nothing else sends the order to the printer. I'll make PaySuccessFragment call posViewModel.printOrder() once the view model is obtained, guarded by Config.isPrintAuto == 1, so the manual button keeps handling the other case. Doing it at screen setup, rather than in the pay flow before navigation, means the print goes through the same view model that holds the paid order. Whether printOrder copes with a fragment being recreated, which could cause a second print, still needs a look.

The test should cover the default. I'll drop the isPrintAuto = 0 override and keep only the stored printerModel58 template. I'll also drop the tap and settle steps, so that just showing pos-pay-success and checking the change amount of 3.00 leaves InnerPrinter log output. The class comment needs to describe auto-printing instead of the 打印小票 tap.